The Compose screens in this module, including the likes multi-state view, refer to core runtime and layout types through short names like j1_2, v_2, g0_2 and e_2. Nothing in those names says what they are, so reading the state, measure-policy and node-emission code means working out each type from how it is used. I want these spots to use the standard, readable Compose type names for mutable state, the composition-local map, the measure result and the applier. The change should be the same across the related screens and must not alter how anything composes, measures or lays out.

In this file, the box emission block stores composer.r() in a local typed as v_2. It checks composer.m() with instanceof q1.e_2 and calls q1.i_2.c() when that check fails. The constraint-layout section keeps two remembered states, remeasureRequested and contentTracker, typed and cast as j1_2. Its anonymous f0_2 measure policy declares d as returning g0_2. Usage makes the roles clear enough. The j1_2 values come from z2_2.j(Boolean.FALSE, null, 2, null), are stored via composer.u and are read with getValue() inside measurement, so they act as mutable state. The v_2 value is the local map taken before a node is built, g0_2 is what a measure pass returns, and e_2 is the applier type the comment calls "expected". The names are unclear, and that is the whole problem.

I plan to switch these to androidx.compose.runtime.MutableState, CompositionLocalMap and Applier, and to androidx.compose.ui.layout.MeasureResult. The other opaque imports stay as they are: i2_2, j0_2, k2_2, l_2, n_2, o3_2, z1_2, z2_2, f0_2, h0_2 and the rest. I could rename everything in one pass, but I'm limiting this to the types whose roles I can pin down from usage. That keeps the step small and easy to check. The same substitutions apply in TopicMembersCompose, ChannelShortcutsFragment and PostLikes, and in the first two j3_2 also becomes State in parameters and fields. Other screens probably need the same treatment.

The risky points are where the type must match exactly, not just read better. The instanceof target decides whether q1.i_2.c() runs, so Applier has to be the type the composer's applier really implements. If it isn't, every emission takes the failure path. The override of d only compiles if f0_2 declares MeasureResult, or a supertype of it, as its return type. The casts and assignments need z2_2.j to return something assignable to MutableState and composer.r() to return CompositionLocalMap. I still need to check each of these signatures before I rely on them.

A compile of the whole module catches any mismatch in overrides or assignments. The behavior worth pinning down is this screen rendering and remeasuring as before: content changes and remeasure requests should still trigger measurement through the two state reads, and box emission should never call q1.i_2.c() under the normal applier.